In DialogUtil.showDatePickerDialog, the BottomSheetDialog that shows the date and time picker is held in a local called tempD. The name says nothing about what the variable is, and the Cancel and Save handlers that dismiss it read less clearly because of it. The dialog should have a descriptive name. Behaviour stays exactly the same: same layout, same listeners, same dismiss and show calls.

Right now showDatePickerDialog builds a BottomSheetDialog with R.style.BottomSheetDialog and puts it in tempD. It inflates dialog_timeselect, sets that as the content view, and wires the cancelText and saveText clicks. Both handlers call tempD.dismiss(). Save also stores the custom time through TimeUtil.setCustomTime and then calls viewClickListener.viewClick(1). The method ends with tempD.show(). The only problem is the name. "temp" suggests something short-lived or throwaway, but this is the dialog the whole method exists to build. I'm renaming it to bottomSheetDialog, which says what it is. The same kind of cleanup is going on elsewhere: bitmap1 becomes paddedBitmap and TempTask becomes UnlockFocusTask.

The variable is a local captured by the two anonymous OnClickListeners. Every use has to change together: the declaration, setContentView, both dismiss calls and show. Leaving one behind would not compile. The new name does not clash with the style R.style.BottomSheetDialog or the BottomSheetDialog type, because Java keeps those namespaces apart and case differs too. The behaviour doesn't change, so no new test is needed. A build, plus a manual check that Cancel and Save still close the sheet, covers it.